The permission screen's version checks compare the SDK level against bare numbers (21 and 9), and similar magic numbers and raw result codes appear elsewhere. Readers must recall which Android release each number means. The checks should state the release they mean, with the same behaviour as today.

RequestPermissionActivity builds an Intent to send the user to settings. When Build.VERSION.SDK_INT is at least 21, it opens the app details screen with a package: URI. When the level is below 9, it uses the legacy settings component. Levels 9 to 20 start nothing. The comment above the checks explains this, but the conditions themselves are just 21 and 9. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD, which are exactly 21 and 9. That keeps the comparisons and the 9–20 gap unchanged. I'm not moving to a checked helper or changing the branch structure, because the aim is readability, not new behaviour.

The same cleanup goes across the project. BaseResultHandler's 24 becomes VERSION_CODES.N. CommonHelper's 16 becomes JELLY_BEAN. ProcessOrderActivity compares grantResults.firstOrNull() with PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import. Since every constant equals the old literal, a test only needs to confirm that each branch still triggers at the same boundary levels.